The file-picking and page-grid code still points at an older set of helper and state classes: one helper for reading a URI's display name, separate lambda classes for grid item keys and content types, and a page-grid state holder. The rest of the project now uses a single set of equivalents, so the code built on the old names no longer lines up and the build is in trouble. I want these call sites on the same classes the rest of the app uses, with no change in behaviour. Picking files, detecting PDFs and showing page thumbnails must work exactly as they do now.

UriSelectionHandler is a two-way Function1 chosen by `selector`. In case 0 it walks the picked URIs and marks each one as PDF when its content type contains "pdf". Failing that, it counts as PDF when the queried file name ends in ".pdf", ignoring case. It then adds a PickedFile built from the URI and that same name, and clears the third state. In case 1 it fills the LazyVerticalGrid. It builds an item-key lambda, a content-type lambda over the item list, and a ThumbnailItemLambda that receives both lists plus whatever sits in `third`, cast to PageGridState. The name lookup goes through UriNameHelper.queryFileName, and the second constructor takes a PageGridState.

The trouble is naming, not logic. The coroutines that load pending files and URIs, the URI copier and the merge action between them move to EditorViewModel, DocumentInfo and BitmapLoader.queryFileName. This class has to follow or it stops matching its neighbours. I could keep thin aliases under the old names, but two names for one concept is what caused the mismatch, so I'll repoint the references instead. UriNameHelper becomes BitmapLoader. ItemKeyLambda becomes MapperFunction, still built with argument 2. ContentTypeLambda becomes ListItemLambda with the same (1, itemList) arguments. The `third` cast and the constructor parameter become PdfPageRenderer. I'll leave the local variable names alone so this stays a pure type swap.

Other things need to move with it. ThumbnailItemLambda's constructor must accept PdfPageRenderer. Whoever builds UriSelectionHandler with selector 1 must pass that type, and I need to check those callers. MapperFunction(2) and ListItemLambda(1, …) probably take over the old variants with the same meaning, but I still need to confirm that, because a wrong variant would give wrong keys or content types. Those would only show up when the grid recomposes.

A test should fix PDF detection. A type containing "pdf" gives true. An empty type with a name like "Scan.PDF" gives true. An empty type with "photo.jpg" gives false. The PickedFile name should equal the queried display name. For the grid, one check that keys and content types stay the same for a two-item list is enough.